The ranking detail page no longer matches the fragment content contract, which now expects a ComposableLambda from content(). The shared empty composable it uses as a placeholder is also going away. The page should still show nothing while it loads its ranking list.

Right now content() reads the argument int array, which needs at least two ints (display model, then item type) and throws otherwise. It gets the view model, and in a LaunchedEffect it collects requestRankingList(displayModel, itemType2) with IgnoreStateCollector. It then returns a fresh `{ PlaceholderContent() }` typed as a plain `@Composable () -> Unit`. Two things break that return. ComposeFragment's content() now probably declares ComposableLambda, as RankingListPage's override already does. And the top-level PlaceholderContent val is being deleted from the preview file.

I could build an empty composableLambdaInstance inline here, the way RankingListPage wraps its screen content. An empty slot has nothing page-specific, though, so I'd rather point at one shared ranking placeholder instance. That keeps the empty slot defined in one place.

The argument handling and the request launch stay exactly as they are. Only the declared return type, the import and the returned value change. A test should check that the page renders no content but still issues requestRankingList with both ints. It should also check that a missing or short array still throws.